The login tests cover bad passwords but do not cover the dialogs that login can raise once the server answers. When the business requires the user agreement, the app shows a dialog, and only accepting it should lead to the main screen. When the guider's account is stopped, the app should show a dialog and keep the user on the login screen, with no guider remembered. I want both paths covered by tests, so a regression in either dialog or in who counts as logged in gets caught.

The existing tests in LoginJobsTest drive `login(PHONE, PASSWORD)` against the test backend and check `startedClass(a)` and `AppConfig.needsBinding`. Some of the server's answers to a login open an AppCompat AlertDialog rather than moving on directly, and nothing in the suite clicks through one. So the agreement flag on the business record and a stopped guider status go untested.

I want a small static helper, `answerDialog(which)`. It waits through `TestBackend.await` until `ShadowDialog.getLatestDialog()` is an `android.support.v7.app.AlertDialog` that is showing. Then it clicks the requested button and idles the main looper so the click's follow-up work runs. Keeping it static and package-visible means other test classes can probably reuse it. I wait on the dialog instead of idling a fixed amount because the login answer arrives asynchronously.

The test toggles fixture data through `BackendServer.db()`. First it sets `isShowAgreement` to 1 on the business object, logs in, accepts, and asserts MainActivity was started. Then it resets the flag to 0 and sets `guiderStatus` to 2 on guider 1001, logs in again, and dismisses the dialog with the positive button. It asserts that no activity was started and that `AppConfig.currentGuider` is null, which pins that a stopped guider is never kept as logged in. Whether status 2 is the one that means stopped is worth confirming in the login handling. Resetting the agreement flag matters so the second login's dialog is the stopped-guider one and not a second agreement prompt.